Across the app, many unrelated methods are named isClickAllowed even though they load data, refresh lists or open pages and answer no such question. In this withdrawals screen it hides what the screen does on open and after login, so readers are misled. Give each a name that says what it does.

In this activity, isClickAllowed shows a loading dialog and requests the tip texts, balance, WeChat binding state, cap and the isClick flag. On success it enables the button before the flag is applied, and on a request error it disables it. prepareContext calls it, and so does the login-result branch after it posts a LoginStateEvent. The name reads like a boolean check, but the method returns nothing and only loads, which is why I am renaming it to loadWithdrawalInfo and leaving its behaviour alone.

I am choosing a separate name per class rather than one shared name, because the same method name stands for different jobs elsewhere: loading goods detail, refreshing comments only when the list is empty, showing the store search page. Since the method is public, every outside caller has to be updated, and each call site needs checking so that none still refers to the old name. There is no behaviour to test. The build compiling cleanly and the screen loading on open and after login is the check.